The product item binding class no longer compiles against the rest of the app. It imports a click-handler interface, a drawable helper and a text adapter from packages that are not where the project keeps them. It uses view and field names that don't match the base binding it extends, and its click method doesn't match the handler interface. It also can't receive its `imageUrl` and `productInfo` through the generic data-binding variable API, so layouts or adapters that set variables by id can't drive it. It should build again and accept both variables by id. Tapping the card should still open the details page and the views should bind as before.

This binding extends `ProductInfoBinding` and implements `ClickHandler`. It stores `imageUrl` and `productInfo` in its setters and sets dirty bits 0x8 and 0x4. `executeBindings` then pushes values into the stock, cart, favorite, plus and minus views, the rating text and the product image, behind dirty masks that several of them share. The card's click listener goes through `onClick2`, which reads the two stored values at click time. When `productInfo` is non-null it calls `gotoDetailsPage(view, imageUrl)`; when it is null it does nothing.

The problem is that the class no longer lines up with its surroundings. `callback.ClickHandler`, `resources.DrawableLoader` and `textbinding.TextBindingAdapter` don't resolve. The interface is `app.ui.callback.ClickHandler`, and its method is probably `onClick(int, View)`, so `onClick2` neither overrides it nor satisfies it. The fields the setters assign are probably declared on the base class as `mImageUrl` and `mProductInfo`. The favorite view is probably exposed there as `favoriteIcon`, not `favoriteImage`. The sibling bindings I'm touching are moving to the AndroidX-based pattern, so I'm aligning this one with them rather than recreating the missing helper packages.

For the drawable placeholder I'll use `AppCompatResources.getDrawable`, as the other bindings now do. It still reloads the `place_holder_square` drawable on every image rebind under mask 0x8607, with the same `imageUpdatedAtValue`. For the rating I'll use AndroidX's `TextViewBindingAdapter.setText`. That is a plain text set, so I need to check whether the old `setRatingText` did any formatting or null handling. If it did, the rating string has to arrive already formatted or the display will change. Every other binding call keeps its current mask, and the favorite selection and animation calls simply target `favoriteIcon`.

The missing piece is `setVariable`. Without it, anything that binds by variable id can't reach this class. I'll dispatch id 142 to `setImageUrl` and id 206 to `setProductInfo`. That matches the `notifyPropertyChanged(206)` used for `productInfo` in the sibling bindings, and `ProductDetailBinding5` and `OrderProductItemBinding` get the same 206 dispatch. The method returns false for any other id so callers can tell the variable isn't declared here. Routing through the existing setters matters: `setProductInfo` calls `updateRegistration(2, …)` before storing, which moves the observer to the new object. Assigning the field directly would leave change notifications wired to the old `productInfo`.

A few edge cases stand out. Passing null for either id is valid and goes through the same path as before: a null `productInfo` still makes the click a no-op, and a null `imageUrl` is just forwarded. Passing the wrong type for a known id will throw a `ClassCastException`, which is the normal data-binding contract. Since `imageUrl` only sets bit 0x8 and no view mask depends on it alone, setting it through `setVariable` still changes no view until the card is clicked.

A test should check that `setVariable` returns true for 142 and 206 and false for an unknown id, and that each known id stores its value. Setting `productInfo` through the variable API should mark all product-dependent views for rebinding. A click after updating `imageUrl` should pass the latest URL to `gotoDetailsPage`. With no `productInfo` set, a click should not throw. After `invalidateAll`, the favorite view should get its selected state, animation and click listener.